The color chooser screen's code is confusing to read because several names don't match what they hold. The two boolean fields that mirror the "signs" and "attributes" preferences are named as if they controlled ads and previews. The icon binder field is called a theme helper. The planner adapter is imported under an alias that hides its real name. This makes the switch logic easy to misread and the adapter casts hard to trace. Please give these the names of what they actually are, with no change in behavior.

The activity keeps two booleans, showAdsEnabled and showPreviewEnabled. Their names do not match their use. loadPreferences fills them from preferenceUtils.isSignsEnabled() and isAttributesEnabled(). savePreferences writes them back through setSignsEnabled and setAttributesEnabled. setupSwitches uses them to seed enableSwitch and notifySwitch, whose listeners also write the signs and attributes settings. resetDefaults sets both to true. Nothing in these paths has to do with ads or previews. Anyone reading setupSwitches would reasonably think the first switch toggles advertising. I'll rename them to signsEnabled and attributesEnabled so each field matches the getter and setter it mirrors.

The same mismatch applies to themeHelper. It is declared as an IconBinder and built with IconBinder(this) in onCreate, so iconBinder is the honest name. The adapter is imported as "PlannerAdapter as DayAdapter". Every cast on binding.recyclerView.adapter and the construction in the preview setup then use a name that doesn't exist anywhere else, and searching for PlannerAdapter in this file finds only the import line. Dropping the alias and using PlannerAdapter directly is clearer. It doesn't change the type: the casts in setWeightColor, the reset path, the theme-color change, and the refresh after loading all still target the same class.

I considered keeping the alias and only renaming fields, or renaming at the preference layer instead. The preference API already says "signs" and "attributes", though, and it is used elsewhere. The local names are what drifted, so the local names should change. I'm also inlining the one-use local `underline` in setupExpansionLayout. The value is still Paint.UNDERLINE_TEXT_FLAG OR'd into the current flags.

This is purely a rename inside private members of one class, so no other file should need edits. Still, I should confirm nothing refers to these fields by name, for example through reflection or data-binding expressions in the layout. Since they are private Kotlin properties, that's unlikely. Every reference has to move together: the declarations, loadPreferences, savePreferences, resetDefaults, and setupSwitches. A missed one would fail to compile rather than misbehave silently, which is reassuring.

One detail to keep intact is the order of operations. In the reset path, the switches are set to true before loadColorMap and the adapter refresh. The comment above setupSwitches notes that setChecked triggers the listener, which writes the value back. That behavior stays exactly as it is. I'm not touching the `!!` on the ThemeColor lookup either; that is outside this cleanup.

For testing, the useful check is behavioral equivalence. Open the screen with signs off and attributes on, and confirm each switch reflects the matching stored preference. Toggle each switch and confirm only its own setting changes. Run reset and confirm both settings are true and the design style and theme color return to Modern and Black. Confirm changing a weight color still updates the grid through setColors. The value text must still be underlined.